After the home screen has been paused and resumed, the live map stops updating. Starting a clean no longer brings in the map the robot sends. This happens once a device event has already reached the screen, for example after a robot was added while the screen was in the background. The map should keep arriving after any number of pause and resume cycles. A few related rough edges should also be fixed. The start button should continue a task when the robot reports it is fully charged, as it already does while charging. Missing configuration or message data should not crash the screen.

Today onPause tears down the byte channel. It unsubscribes the device, stops the connection and sets transferClient to null. onResume only calls loadHomeList, which is what rebuilds the transfer client, while deviceBeanReceived is false. Once a device event has come in, that flag is true. Every later resume then skips the reload, so transferClient stays null and no map data is delivered until the screen is recreated. That matches the reported symptom: pause, an event arrives, resume, and the map is dead.

The direct fix is in the onResume condition. It should also reload whenever transferClient is null, because a null client can only mean onPause released it or it was never built. In both cases rebuilding is what I want. I prefer this to resetting deviceBeanReceived in onPause. That flag probably guards other first-load behaviour, and tying the reload to the actual state of the client says what I mean.

The teardown has a second problem. onPause calls unRegisterTransferCallback and unRegisterTransferDataListener with brand-new anonymous instances. Those are not the objects that were registered, so the unregister probably removes nothing. If I now rebuild the client on every resume, the old listeners would probably pile up, holding the activity and possibly delivering data twice. I will keep the registered IThingTransferCallback and IThingDataCallback<TransferDataBean> in fields, assigned at the point of registration, and pass those same objects when unregistering. The transfer callback is registered in a separate place from where the client is created, so it may be null when onPause runs, and I guard it. The data listener is assigned right after the client is obtained, so it is probably set whenever the client exists.

While I am in this screen, I have three smaller issues to fix. The offline branch calls fetchMapPath when sweepMap is null and cloudConfig is not empty. It compares against "" but never checks for null, and it does not check whether currentDevice exists yet. I will require cloudConfig to be non-null and non-empty and currentDevice to be non-null. The device handler reads device.getMsg().getCode() for the 6126 and 6127 map-drop codes without checking getMsg(), so a status without a message would throw. I will add that null check. The start button's continue branch accepts pause, fault and charge. A robot reporting fullcharge falls through to starting a new full clean, so I will add fullcharge to the continue branch in all three map types and update the comment to match.

On edge cases: repeated pause/resume cycles must each rebuild cleanly. That is where reusing the exact registered objects matters, because each onPause has to remove what the previous rebuild added. A resume before any device event still reloads as before, since the first half of the condition is unchanged.

A test should open the loaded screen and pause it. It should then post a sticky device bean as if a robot was added and wait until the cloud has a byte listener registered. Next it should resume, pause and resume again, record the current sweep map, and start a total clean. It should then assert that the map object changes, which proves the rebuilt channel delivers data after a second cycle. For that the test needs to hold on to the activity controller, not only the activity.